The dashboard's banner ad is built with classes whose names are unclear (`f`, `e_2.g`, `d_2.a_2`), and its test casts to the same classes. Both should use the readable Google Mobile Ads types: `AdView`, `AdSize` and `AdRequest`. The code and its test then say plainly what they do.

The activity creates an `f`, sets its size to `c.d.b.a.a.e_2.g`, and builds a request through `d_2.a_2` with calls like `a.a(...)` and `a()`. None of that shows which part is the banner, the size or the test-device registration. I am moving the activity to `AdView`, `AdSize.BANNER`, `AdRequest.Builder`, `addTestDevice` and `loadAd`. The test cannot keep casting the container's first child to `c.d.b.a.a.f`, so it must cast to `AdView` and compare against `AdSize.BANNER`. Only the type and size-constant names change in the test. The unit id and test-device checks stay as they are.

The test reads `adUnitId`, `adSize` and `request.testDevices` straight off the banner. Those are probably fields on a test double of `AdView`, which would need the same renaming and still needs a look. The test should pin down three things: the child is an `AdView`, it carries `AppConfig.adUnitId`, and it uses the banner size.

The test-device list needs checking before I rely on it. The test expects ids starting B977… and B048…, but the activity registers B9104… and B0B38…. Only the third id matches.